The peach screen no longer builds against the upgraded async HTTP library and the renamed intent factory of the purchase-record screen. Also, the pictures in the withdraw-help dialog never appear, because the image tags in its HTML are not resolved. The screen should compile again, and the help dialog should show its images.

The response handlers in PeachActivity take a Header array, but that type no longer lives in org.apache.http once the async-http dependency is upgraded. It is now cz.msebera.android.httpclient.Header, so only the import has to change. The "income record" click builds its intent through BuyRecordActivity's factory, which is being renamed to createIntent across the project. The new name should keep the same type argument of 2. The project is not consistent here: some screens move to createIntent while others, like NoJSHtml5Activity, go to newIntent. I follow whatever BuyRecordActivity itself declares and do not guess.

The help dialog calls Html.fromHtml with null as the image getter and puts our ImageGetter in the TagHandler slot. The framework therefore never asks it for images, and the img tags show as placeholders. The comment says the getter is meant to resolve those tags, so the fix is to swap the two arguments rather than add a custom tag handler. A check should open the help dialog and confirm the images render, the text stays selectable at 12sp, and "income record" still opens the record list with type 2.